The list fragments, including the service remark list, bind their views through an injection helper whose names are unreadable single letters: `a_2.a(...)` and a field annotation `@d(a = ...)`. Nobody can tell what these calls do without digging. The view binding in these fragments should use the project's clearly named view-injection library, so the code is readable and consistent, with the same views bound as today.

Right now `initViews` in ServiceRemarkListFragment calls `a_2.a(this, root)` to fill four annotated fields: `refreshLayout`, `addButton`, `manageButton` and `bottomLayout`, each marked `@d(a = R.id...)`. The rest of `initViews` uses `refreshLayout` straight away (`setViewEmpty`, `setViewError`), so the injection has to happen first and has to resolve the same ids. The problem is not behaviour but readability. `a_2`, `d` and the attribute `a` say nothing about their purpose. The sibling fragments (ServiceHistoryListFragment, OpportunityRemarkListFragment, LeagueRemarkListFragment and others) use the same pattern, so I am moving them all together rather than leaving a mix.

I'm replacing the imports with `com.viewinject.core.ViewInjector` and `com.lib.viewinjector.view.annotation.ViewInject`. Each field annotation becomes `@ViewInject(id = ...)` with the same resource id, and the call becomes `ViewInjector.inject(this, root)` in the same spot, ahead of the adapter and `refreshLayout` setup. I'm not writing `findViewById` by hand, because keeping annotation-driven injection keeps the changes small and uniform. I still need to check that `ViewInjector` handles private fields the way the old helper did. A test should confirm that after `initViews` all four fields are non-null and tied to their ids.